The form-serializer factory has no way to be built with its dependencies. Its module and provider fields are plain mutable fields that nothing sets, so get() throws a NullPointerException unless something assigns both first. Wiring code needs a reliable way to construct the factory with the module and the drafts-serializer provider supplied up front, so it always works once constructed.

At present ProviderModule_ProvideFormSerializerFactory holds a non-final ProviderModule and a non-final Provider<DraftsFormSerializer>. There is no constructor or setter that takes them, so get() dereferences null unless both fields were filled in some other way. Its own doc comment admits this. The fix is to make both fields final and add a constructor that takes the module and the provider. Each argument gets an assert against null, the same as in the sibling factories like GlobalLoggingModule_ProvideLogWrapperFactory and the PresenterModule factories. I also add a static create(...) returning Factory<FormSerializer>, so callers can use the same entry point as those siblings.

get() itself does not change. It still calls module.provideFormSerializer(draftsFormSerializerProvider.get()) and wraps the result in Preconditions.checkNotNull with the same message. The doc comment should now mention only the null-result case. The asserts only fire when assertions are enabled, so a null argument may still fail later in get(). Whatever builds this factory probably has to switch to create(...), and that still needs a look. A test should build the factory through create with a stub module and provider and check that get() returns the module's result. It should also check that a null from the module still throws NullPointerException.